In the camera square screen, tapping the empty-state view when it is not showing an error does nothing. It should show the loading state and refresh the device list, so users can recover from an empty list without leaving the screen.

Today `onEmptyClick(boolean isError)` checks `isError` once, and inside that branch it checks `isError` again. The inner `else`, which calls `bindLoading()` and `onRefresh()`, can therefore never run. When `isError` is true, the method opens `AddSeriesTypeActivity` for result with request code 58. When it is false, the outer `if` is skipped and the tap is ignored. The refresh path was meant to pair with the outer condition but ended up nested under it.

The fix is to flatten this into a single if/else on `isError`. The true case keeps opening `AddSeriesTypeActivity`, and the false case shows loading and refreshes. I am keeping the existing mapping of which flag value does what, not swapping it, since the add-device behaviour for the true case already works. A test should check both sides: a false click triggers a refresh, and a true click still starts `AddSeriesTypeActivity` with request code 58. Whoever calls `onEmptyClick` with each value probably needs a look too.